On the video goods screen, swiping up to the next video by dragging goes wrong. The newly selected page is told to refresh and play before the pager has actually made it the current page. Dragging between videos should leave exactly the shown video playing, just as the opening page does.

Right now onPageSelected posts 1 on RxBus, which resets every page that is playing, and then always calls refresh() on the fragment at the selected position. A drag fires onPageSelected early, while the finger is lifting and the page is still sliding in. At that point the pager has not yet marked that fragment as current. So refresh() runs on a page that is not yet set up as visible. The page itself probably starts playing again once it is shown, which would make this a premature or doubled start.

I'll keep the reset post, but call refresh() only when the fragment's getUserVisibleHint() is already true. This covers programmatic page changes, where the page is already current, and leaves drags to the page's own visible path. A test should drag up with real touch events, let the scroll settle, and assert that the new page's Jzvd is CURRENT_JZVD and is preparing its own video's URL.